The whole-days count between two dates comes out one short when the range crosses a daylight-saving change, because one of those days lasts only 23 hours. Any range spanning a clock shift should give the true calendar day count, with the same day still counting as 1.

Right now diffDays normalises both dates with startOfDay, subtracts the millisecond values, and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates. If a spring-forward shift falls between the two midnights, the gap is an hour short of a whole number of days and truncation drops a day. A fall-back shift adds an hour, which truncation happens to hide. I could iterate with Calendar day by day or pad the gap by an hour before truncating. Instead I'll divide the gap by the length of one day as a double and round to the nearest whole number. DST offsets are far from half a day, so rounding always lands on the true count, and ranges where end comes before start also give a sensible result.

Math.round on a double returns a Long, so I'll change the return type to Long. Callers that expect an Int probably need converting, and each one still needs checking. Tests should set a time zone that observes DST and check a range across the spring shift and one across the autumn shift. They should also check that the same day still gives 1.